Several small getters in the preferences helper, and a similar method in the main activity, store a value in a throwaway local variable and then return it. This is redundant and draws static-analysis warnings. The methods should return the value directly. Every method must keep the same behaviour, keys and defaults, so callers notice no difference.

In PreferencesHelper, getPreferences, isPrivateZoneLocked, getName and isEventUnlocked each read a value into a local (savedFilters, cateringLocked, displayName, res) and return it on the next line. MainActivity.getDeviceId_2 does the same with ANDROID_ID. These locals carry no meaning, are never reused and are not checked for null. The pattern is a common lint finding, "local variable is redundant" or "immediately returned". The fix is simply to return the expression. I keep the preference key strings exactly as they are: the eid concatenated with "cateringLocked", "event_" plus the eid, and "userDisplayName". The defaults stay false and "". I considered going further, for example inlining the preferences local or simplifying String.valueOf(eid), but I keep the scope to this one warning so the change stays mechanical.

There are no edge cases beyond making sure no expression is changed. Settings.Secure.getString can still return null, and it behaved that way before as well. Other files probably carry the same pattern, and I'll look through them with the same rule. A test should confirm that each getter returns the stored value and the defaults for the same keys.